When a memo that is pinned to a home-screen widget gets deleted, the widget's next update still reads that memo's row, which is now gone, and cannot show anything sensible. The widget should fall back to its "add a memo" prompt, so the user can pick a memo again.

Widget's update path looks up the stored dbid with a select on mytable. It calls c.moveToNext() and ignores the result, then reads c.getString(4) for the text and c.getString(1) for the date. The date is split on " / " and shown as "a\nb.c". Once the memo is deleted the cursor is empty. Reading from it then fails, probably with a cursor index exception, and the widget never refreshes. I'll branch on the result of moveToNext(). If a row exists, the current behaviour stays. If not, the code hides widget_text_day and sets widget_text to R.string.widget_add, the same as the existing no-memo path does. c.close() runs either way.

I could clear the stored dbid for the widget when the memo is deleted. That would touch the delete flow and the preferences, so checking the query result on each update is simpler and also covers rows removed by other means. In the test I'll extend the existing widget test: open the memo dated "2024 / 2 / 1", delete it through action_delete, broadcast ACTION_APPWIDGET_UPDATE for the widget id, and assert that widget_text shows widget_add.